The media viewer's photo pager for a seeker's photos never gets set up from the answer to the seeker's photo list. The pending setup keeps the activity, its saved state, its fragment manager and its open transaction, but nothing receives the list and passes it back to the screen. The pager should be built once the list arrives. Its page indicator should show for two photos or more. A screen that has already closed should set nothing up.

Today DualLargeButtonBinding is only a holder. Kind 14 carries the media viewer's pending pager setup, with the activity as owner, but the class implements no listener, so the photo-list request has nowhere to deliver its answer. The photo request uses app.member.ResultListener, whose onResult gets a ServerStatus, a response body and an ArrayList of photos. I could write a separate listener class or an anonymous one in the activity. But the binding already holds everything the pager needs, so I'll make the binding itself the listener. In onResult, for kind 14 only, it hands itself, the status and the photos to its owner. Other kinds ignore the call, because their owners, such as the upload database, are not screens.

To keep the binding from depending on MediaViewerActivity, I'll declare a small PhotosHost interface and have the activity implement it. The activity returns early if it is finishing or destroyed. It takes photosCount from the list only when the status is OK and the list is not null; otherwise the existing count stays. Either way it then calls AppComponentHolder.bind with the seeker id and the pending binding. The code that starts the photo request probably needs to pass the binding as its listener, and that still needs a look.

Tests should check four things. A kind-14 binding forwards the same binding, status and photos. Other kinds do nothing. A closed activity skips setup. The count changes only on an OK answer with a list.